The backup/restore tests each repeat the same setup. Every test points the backup directory at the temporary folder, grants storage read and write permissions, and starts the launcher home with a "News" section. The duplicated code is noisy, and the copies have already drifted: only one keeps the comment explaining the permission grant. A new test could easily leave out a step. I'd like the shared preparation to live in one place that runs before every test, so each test shows only what it exercises.

Right now both `backupFromTheMenuThenRestoreItThroughThePicker` and `aBackupThatCannotBeExtractedLeavesTheSectionsAndSaysTheRestoreFailed` begin with the same steps. Each sets `BackupFiles.backupDir` to `folder.getRoot()`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and starts a local `LauncherTestHome` for "News". The `@After` tearDown already handles cleanup, and it probably restores `BackupFiles.backupDir` from `originalDir`. So setup sits inline while teardown is centralised, which is lopsided.

I'll add an `@Before setUp()` that does those three steps and keep the J53 comment there. The `home` variable becomes a field so the test bodies can still use it. Every test in the class gets the same environment, and the pairing with tearDown becomes symmetric. The other obvious option is a private helper method that each test calls. That still needs one line per test and can still be forgotten, so the JUnit lifecycle hook fits better.

One ordering detail matters. The `TemporaryFolder` rule is applied before `@Before` runs, so `folder.getRoot()` is valid inside setUp. The `originalDir` field initialiser captures the real directory before setUp overwrites it, so restoring it in teardown still works. Any other test in this class that doesn't want a started home or granted permissions would now get both, so the remaining tests still need a look. Neither of the two tests shown does anything different in its setup. Their bodies reference `home` and `sections()` exactly as before, so the tests should behave and pass unchanged, and no new assertions are needed.